The route segment classes use misleading method names: getSubType really returns a text colour, getColorId and getColorIndex are really the keys for the product registry lookup, and getCenter builds the route action. Comments have to warn readers about this. The methods should have names that match what they return, so that callers stop misreading them.

Right now MapSegment declares getColorId and getColorIndex, and getLookupText passes them to ProductRegistry.findProduct. It also has getSubType, which returns -1 by default, and an abstract getCenter. FootRoute returns -1 for both ids, so it matches no product. Its getSubType returns a resource colour, and a comment admits that this is "not a subtype code". TripComponentView passes getSubType straight to setTextColor. UnknownRoute returns the same fixed colour as getColorAt(0). The names come from the wrong idea of what these methods are, and that is why the explanatory comments exist. I am renaming instead of adding wrapper methods, because keeping both names would leave the confusing ones around.

The new names are getDomainId and getProductCode for the registry key, getTextColor, and createRouteAction. The rename has to cover the abstract class, every subclass (FootRoute, PublicTransportRoute, UnknownRoute, MyTaxiMode, Car2GoProvider, EuropcarProvider), the super call in PublicTransportRoute, and the callers in TripComponent.getRouteMode and TripComponentView. I also need to reword the comments that described the old mismatch. Return values stay as they are. A test should check that FootRoute's getLookupText is still null and that getTextColor still returns the route_footway_text colour.